The Javadoc comments on our Robolectric job tests open with codes like "J85-J94:", "J86 with its check:" or "Rule of J93:". These refer to a numbering kept somewhere outside the code. A reader of the test files cannot look them up, and they drift out of date whenever the jobs are renumbered. Each comment should read on its own: keep the plain description of what the test checks, and keep its "Rule" or "Check" framing where that helps. Only the numbering should go. This covers the log, meeting, message and auth job tests, and similar test classes.

The Javadoc on each test in LogJobsTest leads with a job code. The class comment begins "J85-J94:". Method comments begin "J85:", "J86 with its check:", "J87 and J88:", "Rule of J89-J90:", and so on. The prose after the code already describes the test properly. For example, listLogs says the logs come latest first with their weather, a search runs on the keyboard's action, and the section's writer may write while a user without a section may not. The code adds nothing a reader can act on.

The codes are the problem. They point to a list of jobs that nothing in the test sources defines. Anyone who opens LogJobsTest sees "J91" with nothing to tell them what it means. The ranges in the class comments also tie each file to one numbering scheme. The same prefixes appear in AuthJobsTest (J24-J30), MeetingJobsTest (J79-J84) and MessageJobsTest (J13-J16), so I am doing one sweep across the job test classes rather than fixing a single file.

I keep the useful framing words and drop only the number. "J86 with its check:" becomes "With its check:". "Rule of J85:" and "Rule of J93:" become "Rule:". "J24 check:" in the auth tests becomes "Check:". Where a test covered two jobs, as with viewAndAuditLog's "J87 and J88:", the prose already says both halves: the duty person sees the read-only log, then audits it with seal and face. So the code goes and the sentence starts at "The duty person…". After removing the prefix I capitalise the first remaining word so each comment still reads as a sentence. The one that starts with a quoted string, deviceAlarms' "设备告警" lists…, simply starts with the quote.

I considered replacing the codes with something more descriptive, such as links to the activity under test or a short heading. The method names (listLogs, writeLog, continueDraft, addSection, chooseWeatherWriter) already carry that, and the classes are grouped by feature. Adding another label would start the same drift again. Rewording the descriptions themselves is also out of scope. They are accurate, and changing them would mix a cleanup with content edits.

This is comment-only. No test body, constant (SUBMITTED, DRAFT, P1 and the others), helper or annotation is touched, so behaviour cannot change. The @RunWith(RobolectricTestRunner.class) lines and the assertions stay as they are. The edge cases are textual. Some comments have both a code and a qualifier, such as "J26 check:" or "J80 with its check:". Others have a range with "Rule of", such as "Rule of J89-J90:". Each form needs the qualifier kept and the number dropped, not a blind strip of everything up to the colon. Before I finish, I should search the test tree for remaining "J" plus digits patterns in comments, so that no file keeps a stray code and the other job test classes get the same treatment.

No new test is needed for a wording change. The existing suite should pass unchanged and confirms nothing else was disturbed. A quick compile and run of the job tests is enough. The real check is reading the edited Javadoc: each comment should still say what its test pins down, with no dangling references.